doPay accepts an order string but never passes it on, so the payment layer never sees the caller's order and cannot tie the charge to it. The order should reach the payment call. The manifest meta-data check in the init path should also stop relying on the shared Utility helper.

Today doPay takes activity, order, info and payCallback, but calls LenovoPayApi.pay with only activity, info and payCallback, so order is silently dropped. The fix is to pass order through, between activity and info. That means LenovoPayApi.pay needs a signature that takes the order string, and every other caller of pay must be updated to match. I am not trying to put order into GamePayRequest instead. The separate parameter already exists on doPay, so forwarding it directly keeps callers unchanged. A null or empty order now goes straight to pay, so I still need to check how pay handles those.

In the init path, the UNIQUE_META_DATA check currently calls Utility.isMetaDataExist. I am switching it to an isMetaDataExist helper reachable from this class without the Utility qualifier. It has to keep the same contract: it returns false when the meta-data is missing, so the RuntimeException still fires. A test should confirm doPay forwards the exact order string to pay.